The per-day "more" data returned by DataDay.getMore() is typed as DayExtras. That name does not say what the object holds: a type code and a sub-type code that describe a workout or activity segment for the day. Code that reads it, such as the sleep and stat recomputation in DataSyncReceiver, is harder to follow because of this. The type should carry a name that matches its meaning, with no change in behaviour.

In DataSyncReceiver, the sleep-day handling fetches dataDay.getMore() as a DayExtras. If its type code is nonzero and the day is not today, it copies getTypeCode() and getSubTypeCode() into result[1] and result[2]. Otherwise it recomputes the stats, builds an old total from the sub-type plus type codes, writes computed[1] and computed[2] back through setTypeCode and setSubTypeCode, and stores the object again with setMore. The class name DayExtras hides that this pair describes a workout segment. I am renaming the type to WorkoutSegment instead of wrapping it or adding a second class, because a second class would leave two names for the same data.

In this file only the import and the three local declarations (more, more, more1) need updating. The logic stays exactly as it is, including the typeCode != 0 and !isToday condition and the oldTotal arithmetic. Other places probably need the same update: the class file itself, DataDay's getMore/setMore signatures, and any other user, serializer or reflection-based persistence that keys on the class name. Those still need a look, because a name stored in saved data would break loading. A test should show that a saved day's type and sub-type codes round-trip unchanged after the rename.